In ProfileActivity, several places fetch the profile fragment into a local variable that is used only once, on the next line, through a safe call. This adds clutter without clarity. Tidy these spots so they read more directly, and leave behaviour unchanged.

Right now hasChanges(), the profile-picture upload success path and the background-picture success path each assign profileFragment() to a local named fragment. Each then makes a single safe call on it: hasChanges() with an elvis fallback to false, clearProfilePicture() and clearBackgroundImage(). The local adds nothing, because it is never reused and there is nothing to smart-cast, since the safe call already deals with null. I'll inline the call in all three places. The semantics stay the same: a missing fragment still yields false from hasChanges(), so Back closes immediately, and the clear calls are still skipped when no fragment is attached.

I considered pulling these into a helper, but that seems heavier than the duplication justifies. The surrounding logic stays put, including the file.exists() guard and the delete that follows. profileFragment() is still called exactly once at each site, so ordering doesn't change. Existing tests should pass untouched. The cases worth pinning are Back with no fragment and a successful upload while the fragment is absent.